The image disk cache set up in CacheConfigProvider is built through opaque calls like n.a_2.a_3() and fx.e0_2.a_2.b(...), so nobody can tell what directory, size or library is involved. It should read as ordinary Coil disk-cache configuration, so the setup can be understood and maintained.

Right now invoke() gets a builder from n.a_2.a_3(), wraps context.cacheDir through lt.d.D, and evaluates fx.e0_2.e as a bare statement with no visible effect. It then assigns builder.a from fx.e0_2.a_2.b(directory) and builder.c from percentage, and returns builder.a(). The doc comment mentions 0.04, so percentage is the fraction of space the cache may use. From the shape, this is almost certainly Coil's DiskCache.Builder with a directory and a max-size percent. I'll rewrite it against coil.disk.DiskCache directly: DiskCache.Builder(), directory(...), maxSizePercent(percentage), build(). Calling the public setters is better than poking fields whose meaning I can only guess. I'll drop the stray fx.e0_2.e read.

One open question is the directory. lt.d.D applied to cacheDir is unclear, so I'll point it explicitly at an "image_cache" child of cacheDir and check that this doesn't orphan an existing cache location. The return type stays Any?, and callers probably cast it. A test should build the cache from a mock context and check that the directory and the size fraction come out as expected.